The product list fragments (favorites, offers, recent and all products) override Android callbacks using placeholder parameter names such as arg0, arg1, arg2, arg3 and a. This makes the search and list listeners hard to read and maintain. The parameters should carry meaningful names that match the framework's own documentation. Behaviour must stay exactly as it is now.

In FavoriteProductsFragment, the TextWatcher attached to inputSearch names its parameters arg0 to arg3. The item click listener calls its AdapterView parameter a, and doInBackground in ImageLoadAllTask takes String... arg0. None of these bodies read the renamed parameters. onTextChanged uses cs, which keeps its name. afterTextChanged reads inputSearch directly rather than its Editable argument. onItemClick works through position, and the comments say rows are looked up via adapter.getItem. So renaming is purely cosmetic.

I'm using the names from the Android API: start, before and count for onTextChanged; s, start, count and after for beforeTextChanged; s for afterTextChanged; and parent for onItemClick; for the varargs I'm using args, although the API names it params. The order of count in the two TextWatcher methods differs, and it's easy to swap by mistake, so I'm matching each signature to its method. I considered removing the double filtering or using the Editable argument instead of re-reading inputSearch. Both would change behaviour, so they stay out of this rename. The same renames apply in OfferProductsFragment, RecentProductsFragment and AllProdListFragment to keep them consistent. Before renaming a or arg0 in each body, I need to check that no local variable already uses the new name. No test should need to change. The existing search filtering and item dialogs should behave identically, and compilation is the main check.